The "learn more about eero built-in" text on the Amazon account linking success screen gets its text-content binding from the general view extensions in core. Several other layouts have the same setup. Text-content binding should be handled by a helper made for text views, so these screens render their text and tappable actions in a consistent way.

In this binding, when the handler-related dirty flags are set, mboundView7 gets its visibility from handlerEeroBuiltInBetaCapable. Its text and click action are applied through ViewExtensionsKt.setTextContent in the core extensions package. The arguments are handlerGetAccountLinkingSuccessfulLearnMoreAboutEeroBuiltIn and the invoke handler for learnAboutEeroBuiltInAction. The other layouts (software end-of-life, account linking, business license, placement result, unsupported eero) call the same core setTextContent. Some pass a null action and some pass a real one. So this is a repo-wide move of the setTextContent binding adapter to TextViewExtensionsKt under the v3 utils extensions package. Every binding that calls it has to point at the new owner, and the argument lists stay the same.

The lighter option is to edit only this call site. I reject it because the adapter has to live in exactly one place. If two adapters answer to the same binding attribute, the build probably becomes ambiguous. Any layout I miss would still resolve to the old core function, or fail to compile once that function is gone. The neighbouring setVisible calls still go through ViewExtensionsKt and do not change.

A test should inflate this layout with an eero-built-in-capable handler. It should check that mboundView7 shows the learn-more text and that tapping it fires the learn-more action. It should also check that calls with a null action still render the text without a click handler.